The share tests stop at showing that, with no account bound, tapping the Sina or Tencent box in the live screen's share popup opens the sign-in screen. Nothing checks the rest of the journey. That journey is: sign in, tap the box again, type a message on the share screen, send it, see the success toast, and have the text reach the platform. A regression after sign-in would go unnoticed. We want one test that walks both Weibo platforms end to end and confirms the typed text arrives.

The existing tests in this class log both Weibo accounts out and open the share popup. Then they check that tapping tvToTx starts AuthorActivity, and they stop there. A shared Screens.followRedirect helper now exists. It fetches the sign-in page the screen loaded without following redirects, and it hands the Location header to the screen's WebViewClient. So the whole sign-in can run against the stub server instead of a hand-built token address. I use that here rather than calling shouldOverrideUrlLoading with a made-up token. That way the test exercises the platform's real redirect and the token storage the sign-in performs itself.

The test loops over the two boxes, tvToSina and tvToTx, paired with SinaWeibo.UPDATE_URL and TencentWeibo.ADD_URL. For each one it taps the box, opens the started sign-in screen and follows the redirect. It then taps the same box again; now that the account is valid, this should start the share screen. It opens that screen, sets share_edit_text to a message that includes the loop index, and clicks btnTopOption. Sending probably happens off the main thread. So I poll with Screens.settle(50), up to 40 times, until the screen is finishing, rather than settling once and hoping.

The test should pin down two things. First, the latest toast equals the share_success string. Second, the platform actually received the text: a GET on the platform address returns a body containing the message in quotes. This assumes the stub server echoes the last status it received there, which I still need to confirm. The index in the message keeps the Tencent check from passing on leftover Sina data. The Chinese text checks that the encoding holds end to end, which is why I decode the body as UTF-8.